The banner carousel on the benefit screen does not start from its intended middle position, so users can hit the left edge when swiping backwards. When the server returns an empty banner list, updating the dot indicators crashes. The carousel should start centred and survive empty results.

Right now, once the banner result arrives, `benefit_viewpager.setCurrentItem(resultBeanList.size() * 100000)` runs before the `BannerPagerAdapter` is attached. A ViewPager with no adapter yet probably ignores or clamps that position. Setting the adapter afterwards then leaves the pager at item zero instead of deep in the virtual range. The fix is to swap the order: attach the adapter first, then jump to the large offset. That way the starting index is kept and `getCurrentItem() % size` still maps to the first real banner.

Separately, `updateDots(int size)` computes `benefit_viewpager.getCurrentItem() % size`. When the list is non-null but empty, `createDots` gets zero and this modulo divides by zero, which throws an ArithmeticException. I'll return early when `size == 0`, since there are no dots to update anyway. A test should check two things: after data loads, the pager's current item equals size times 100000 and the first dot is highlighted. It should also check that an empty result list doesn't crash the screen.